The landscape web-view screen compiles and works, but the IDE and lint flag a lot of noise in it. There are redundant casts on view lookups and a static bitmap factory called through a null local. Values are stored and never read, and several temporaries exist only to be passed on once. This makes real warnings hard to spot and the printing and saving paths harder to read. The class should be tidied so these warnings go away, while behaviour stays exactly the same: web view setup, image lookup, media scanning, Bluetooth printing, PDF page rendering, saving to the gallery and bitmap scaling.

This class has collected the same small problems I am clearing out of the sibling activities. In `onCreate`, the results of `findViewById` are cast to `WebView` and `ProgressBar`. With the generic `findViewById` of AppCompat those casts add nothing, so I can drop them, as the preview activity does for its buttons and image view. The fields keep their declared types, so the compiler still infers the right type.

The biggest oddity is in `fitBitmap`. It declares `Bitmap newBmp = null` and then calls `newBmp.createBitmap(...)`. That only runs because `createBitmap` is static and the instance is ignored. Read quickly, it looks like a call on null, and lint flags it. I will declare `newBmp` at the point where it is assigned and call `Bitmap.createBitmap` directly. The `bitmap = null` after `recycle()` only clears a local parameter just before the method returns, so it does nothing and can go. The recycle condition itself stays the same.

Several other spots only shuffle values through locals. In the image lookup loop, a local `uri` is built and then copied straight into `imageUri`, so I can assign `imageUri` directly. `scanFileAsync` builds a `File` and a `Uri` only to pass them into `setData`, and it still sends the same broadcast when written in one expression. In the PDF render helper and in `saveToDcim`, `bitmap` and `insertUri` are first set to null and then assigned exactly once, so I can declare them where they are assigned. In the ZQ printing branch, `result` is assigned from `Prn_SetAlignment`, from every `Prn_PrintBitmap` call and from `Prn_LineFeed`, and each value overwrites the one before. The branch then returns `true`. I will call these methods without storing the return value. I still need to check whether the declaration of `result` is used anywhere else in that method, or whether it becomes dead and should be removed too. The delayed-disconnect thread is held in `mThread` only to call `start()`, so an anonymous `new Thread(){...}.start()` does the same job.

In the ESCP branch I must take care to keep the numbers exact. `Math.round(994.7f)` goes straight into `setPageLenOnce`, so the page length is unchanged. The width target `100 + bitmap.getWidth() + 5` is the same as `bitmap.getWidth() + 105`, which matches the preview activity, where widening by 105 px is documented. Since `bitmap` is reassigned from `fitBitmap`, the width must be read from the incoming bitmap before that reassignment, and the inline form still does that.

I am not trying to change any logic here: no reordering of print calls, no changes to the PDF zoom or to which page is opened, and no changes to the content values for the gallery insert. Other cleanups that change behaviour belong in separate work, where they can be reviewed on their own merits. The matching tidy-up in the preview activity and the main activity follows the same pattern, so the three classes stay consistent.

A test should check that `fitBitmap(bmp, w)` returns a bitmap that is `w` pixels wide, with the height scaled by the same ratio. It should also check that the source is recycled when a new bitmap is produced. For the ESCP path, a check that the page length passed is 995 and the target width is the original width plus 105 would catch any arithmetic slip from inlining. Beyond that, a build with lint showing the redundant-cast and static-via-instance warnings gone, plus a manual print and save round-trip, should confirm that nothing observable has changed.